The cancel-booking dialog does not close when an empty request comes through its request handling, so it stays on screen. It should dismiss itself then, and fall back to the host activity's back press if dismissing fails, so users are not left stuck.

This multi-purpose callback currently has a kind 3 branch that casts the target to BaseDialogFragment and the argument to Request. For Request.EmptyRequest it calls dismiss(), falls back to activity?.onBackPressed() if that throws, and returns true. Any other request returns false. CancelBookingDialog only registers a RequestHandler around BookingDetailsBinder, so nothing closes it on an empty request. I want to give it this behaviour through the SwitchLambda dispatcher it can reach, as SwitchLambda(3, this). Keeping the branch in two places would be duplication, so I am moving it out of this dispatcher and leaving its other kinds alone.

I still need to check that nothing constructs this dispatcher with kind 3. If something does, it would stop handling the request after the move and would need moving to SwitchLambda too. A test should pin down four things. An EmptyRequest dismisses the dialog and returns true. A dismiss that throws triggers the activity's back press. A fragment with no activity does nothing. Any other request returns false.